In the per-app settings list, two problems leak one app's settings into another. Removing an app from the list deletes every stored custom setting whose key contains that package name, so removing "com.a" also wipes the settings of "com.ab" and any other package that starts with the same text. Separately, when rows are reused while scrolling, loading a row's saved switch states can fire the listener left over from the app the row showed before, writing that state into the wrong app's settings. Removing or scrolling should only ever touch the app concerned.

Right now removeItem walks every entry in preferences and removes any key that contains "_custom_" plus the package name. A substring test is too loose: "_custom_com.a" sits inside "_custom_com.ab...", so a sibling package's settings vanish too. The javadoc even documents this as if it were intended. The keys I need to catch are the plain ones like "spen_custom_<pkg>" plus the ones carrying an action suffix, namely ActionApp_pkg, ActionShortcut_uri and TaskerTask. So I'll require the key to end in "_custom_" + package, optionally followed by exactly one of those suffixes, using String.matches with Pattern.quote around the package so its dots stay literal rather than matching any character. I should check that those three suffixes are really the only ones the other settings screens write; if there are more, they belong in the alternation. It is also worth checking whether any package name could itself end in one of those suffixes, though that seems unlikely. The javadoc gets rewritten to describe the new rule.

The second bug is in the row binding. The existing comment claims setChecked runs before the new listener is attached, but on a recycled row the switch still carries the previous app's SpenCustomCheckedListener, AppCustomCheckedListener or VolumeCustomCheckedListener, so setChecked fires it and writes into the old app's settings. Clearing each listener with null before setChecked fixes that for all three switches, and the comment should say why.

Tests should cover removing "com.a" while "com.ab" has plain and suffixed keys, and check that only com.a's keys go, including its ActionApp_pkg, ActionShortcut_uri and TaskerTask ones. They should also rebind a row from one app to another with differing switch states and confirm neither app's stored values change.